Several screens compare result codes against a bare -1, or pass -1 to setResult. Each spot needs a comment to explain that -1 means Activity.RESULT_OK. The scan-result handler in the wholesale personal fragment should state its intent directly, with the same behaviour as now.

In onActivityResult of WholesalesPersonalFragemnt, the check is resultCode == -1 && requestCode == INTENT_TO_SCANNING, and a comment above it explains that -1 is Activity.RESULT_OK. If both match, the handler reads the "qr_scan_result" extra, passes it to getCheckSender, and logs it. A cancelled scan gives a different code and is ignored. The literal is what forces the comment to exist. A fragment does not inherit RESULT_OK the way an activity does, so here I import android.app.Activity and compare against Activity.RESULT_OK. I considered a local constant, but the framework name is clearer and matches the other files.

The value does not change, so the behaviour does not change. I keep the remark about cancelled scans and the extra name, because that part still says something useful. The same replacement goes into ImmediatePaymentActivity and ShopTypeAdjustActivty, and into the setResult call in ShopTypePickerActivity. Those classes are activities, so plain RESULT_OK works there. A test only needs to confirm that an OK scan still reaches getCheckSender and a cancelled one does not.